The view-binding function classes, FragmentVoucherDetailBindingFactory among them, extend a base class named `z6.h_2`, whose name says nothing about its role. They should extend the standard Kotlin function-reference base instead, so readers recognise them as plain `bind(View)` references and they behave consistently.

FragmentVoucherDetailBindingFactory is a shared single instance of a function reference to FragmentVoucherDetailBinding.bind(View), with arity 1 and flags 0. It implements Function1, but its superclass is `z6.h_2`. That name is unclear, and it hides the fact that this is an ordinary Kotlin function reference. The constructor arguments look like what kotlin.jvm.internal.FunctionReferenceImpl expects: arity, owner class, name, JVM signature, flags. So I can point the superclass at FunctionReferenceImpl directly and not keep a project-local alias.

This file referenced the old base by its fully qualified name, so I add an import for FunctionReferenceImpl and change only the extends clause. The arity and flags stay as they are, and so does invoke. The sibling binders (webview, about-app, home, login, membership promo code, voucher index and others) get the same swap. That covers both forms: an imported `h_2` and the fully qualified one. Once nothing extends `z6.h_2` any more, it probably still needs a look to see whether it can go. A test should pin that each shared instance still reports name "bind" and arity 1, and that invoke on a proper root view returns the binding.